The network request classes, including SendOccupantInvitation, run their OkHttp calls through `o3_2.z` from an unrelated measurement library's internal package. This helper is unclear and not ours. We want these calls to suspend on our own networking code instead, with error handling staying the same.

Right now SendOccupantInvitation builds its request and hands `networkApi.httpClient.newCall(builder.build())` to `o3_2.z`, which is imported from `com.google.android.gms.internal.measurement`. I rely on it to suspend until a Response comes back. It is an unclear internal symbol from a dependency we don't own, so it could change or disappear without notice. The same pattern shows up across the repositories: SavePerson, AttachmentFetchCoroutine, the work-order comment paths, AccessLogSubmitter, pets and access credentials. RoleInvitationRepository uses a `z()` extension from that package in the same way.

I'll use a `Call.await()` extension in `mx.brasarix.android.networking`. It probably needs to be written or checked: it should suspend the coroutine, resume with the Response, and throw IOException so the existing try/catch mapping to NetworkException keeps working. It should also cancel the call when the coroutine is cancelled. Here the change is only the import and the call site. The handling after it (isSuccessful, 422 becoming ValidationException) stays as it is. A test should check that a 2xx response, a 422 response and an IO failure each end in the same result as before.